Facebook login on the login screen crashes or silently does nothing when things go wrong. If the Graph "me" request comes back without a user object, the app crashes reading the profile fields. If the Facebook login itself fails, the user gets no feedback at all. Users should see a clear "something went wrong" message in both cases instead of a crash or a dead screen.

Right now the FacebookCallback registered in LoginFragment handles success by firing GraphRequest.newMeRequest. Its onCompleted builds a LoginFragmentPresenter and calls callPresenter2 with object.optString("first_name"), "last_name", "email" and so on. It never checks whether object is null, which probably happens when the Graph call fails (network error, revoked permission, and the like), so optString throws a NullPointerException. The error path of the login flow is also effectively unhandled. onCancel is an empty body, and I want a real onError(FacebookException) that tells the user something failed.

The fix is a guard at the top of onCompleted: if object is null, show Dialogs.showMessage(getActivity(), Constants.SOMETHING_WRONG) and return before creating the presenter. onError shows the same message. I'm reusing the existing Dialogs helper and a shared constant rather than inlining a string, so the wording matches other failure messages. Constants.SOMETHING_WRONG may need to be added to the constants class if it isn't there yet. I could inspect response.getError() for a more specific message, but a generic one is enough for now. getActivity() can be null if the fragment has detached by the time the callback fires, and that still needs a look. Tests should check that a null Graph object shows the message without calling the presenter, and that onError shows it too.